In the ZPL file-name parsing in ZebraZplFileParser, the local names separator2 and separator2startIndex are misleading. They hold the ".ZPL" extension and its position, not a second separator. The parser should read clearly so that future edits to this fragile string logic are less error-prone. Behaviour must stay exactly the same.

Right now the parser finds the key separator in referenceId3 and checks for an "=" at the index just past it. It then searches, without case sensitivity, for the first ".ZPL" anywhere in the string. If that occurrence comes after separatorStartIndex, it returns the substring between the "=" and the extension with ".ZPL" appended. Otherwise it returns "". The trouble is naming. Calling ".ZPL" separator2 suggests it works like the key separator, when it is really the file extension. I'll rename the two locals to extension and extensionStartIndex. I'm keeping everything else: the search still starts at index 0, the comparison and substring bounds stay as they are, and the existing comment about the first ".ZPL" needing to come after the key still holds.

This is purely local, so no callers need to change. It matches the renames elsewhere, such as bitmap1 to opaqueBitmap and dataMap to dataMapper. I'm not fixing the quirk where an earlier ".ZPL" makes the result ""; that would change behaviour. A test should pin the current outputs: a normal key "=name.zpl" gives "name.ZPL", a ".ZPL" before the key gives "", and a missing "=" gives "".